Many view lookups across the app still cast the result of findViewById by hand, or pass an explicit type argument to it. These casts are redundant noise now that the lookup infers the target type. Lint flags them, and they clutter every init method. The lookups should read cleanly with no change in behaviour.

In BindVideoUpInfoActivity's initView, each field (back, title, label, video_thumb, content, select_goods, upload_btn, goods_list) is assigned by casting the findViewById result to the field's declared type. Since findViewById became generic, returning a type inferred from the assignment target, the explicit casts add nothing. The same pattern appears in fragments via getView().findViewById, in a custom LinearLayout, in a popup's contentView lookup, and in an adapter helper's getView. PersonActivity uses the this.<Type>findViewById form instead, which is just as redundant. I am dropping the casts and type arguments everywhere rather than moving to view binding, which would be a much larger change. For helper.getView in CommentListDialog I am assuming the helper method is also generic. That still needs a check.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. A missing id still yields null and an NPE on first use. Inference needs a declared target type, and every site assigns to a typed field or local, so this holds. A clean compile, plus the existing screens opening as before, is the real test.